Wukong's Earth Wall is supposed to destroy projectiles that are in front of it when it goes up. Right now it only does this for projectiles that are also living entities counted as valid enemies of the caster. In practice, slashes, arrows and similar projectiles pass the wall untouched, or are just pushed. Any projectile in the wall's area should be removed when the wall is raised, whoever fired it. There should also be a test in which Wukong raises the wall from his technique wheel and a nearby slash is gone afterwards.

In EarthWallAbility, the loop over nearbyEntities does all its work inside a single branch. That branch requires the entity to be a LivingEntity that AwakeningTargetFilter.isValidEnemyTarget accepts for the caster. Inside it, the code sets the knockback velocity and then checks whether the entity is a Projectile, discarding it if so. A normal projectile such as a DismantleEntity slash is probably not a LivingEntity, so it never reaches that check. The projectile removal is effectively dead code for the cases it was written for.

My fix is to move the Projectile check to the top of the loop body, ahead of the living-enemy test. A projectile gets discarded and the loop continues to the next entity. That also skips the pointless velocity change and the velocity-dirty flag on something that is about to be removed. I could instead widen the enemy check or add a separate pass over the entities, but an early discard-and-continue in the same loop is the smallest change. It also keeps living-enemy knockback exactly as it is today.

One consequence: projectiles are removed without any enemy filter, so the caster's own projectiles in range go too. I accept that for a wall. Any entity that is both a Projectile and a LivingEntity now gets discarded instead of knocked back, which matches the old intent. Which entities nearbyEntities actually collects, and how far in front of the caster, is decided earlier in the method, and I'm not changing that.

For the test in WukongCloneTest, I'll pull the wheel-packet sending out of cloneChanger into a helper that takes a page number, so the test can pick page 5. I'm assuming page 5 is Earth Wall, which needs confirming. The test sets up Wukong with 1000 PlayerCursePower and spawns a DismantleEntity about a block off his position at height 65. It then uses the wheel and asserts the slash reports m_213877_ (removed), printing the player's chat on failure. A finally block discards the slash so no entity leaks into other tests.